One layout test in the test class builds MSettings and MStar directly through Robolectric's activity builder, while the rest of the class is meant to launch activities through one shared path. This test should start its activities the same way, so launch behaviour stays consistent across tests.

Right now settingsAndStarShowTheirLayouts calls Robolectric.buildActivity(...).setup().get() for MSettings and for MStar. It then checks that imageView1 has a drawable, that the rating bar reads 3.5, and that btnStar carries the btnStar string. The class probably already has a start helper that takes an activity class and an optional intent or extras argument, and other tests use it. This one test bypasses it, so any shared setup the helper does never reaches these two activities, and a later change to the helper would leave this test behind.

I'll switch both launches to start(MSettings.class, null) and start(MStar.class, null), passing null because neither screen needs input. I still need to confirm that the helper accepts null and runs the full lifecycle, as setup() does. If it stops earlier, views that are filled in later in the lifecycle may not be ready yet. The assertions stay as they are and keep pinning the visible layout state.